The presenters call the blankj utilcode helpers through unclear single-letter names, `m.a(...)` for toasts and `com.blankj.utilcode.util.a_2.a(...)` for opening the login screen. Nobody can tell what these calls do without digging. Callers should use the library's readable public helpers for showing a short toast and starting an activity, so the code reads plainly and keeps working against the library's documented API.

In TeMaiGoodsDetilePresenter, the flag-2 branch of the success callback shows the response message through `m.a(entity.getMsg())`. The failure callback opens LoginActivity through the fully qualified `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`, and only when the status is 401 and the flag is neither 4 nor 6. The names give no hint of their purpose, and they are probably not the library's public API. I am switching to `ToastUtils.showShort` and `ActivityUtils.startActivity`. These are the named equivalents, and they leave the conditions around each call untouched. The flag checks and the exclusion of 4 and 6 stay exactly as they are.

The same pattern appears in BanndAccountPresenter, SearchPresenter, BanneerPresenter, WebViewPresenter, ConFirmlPresenter, OrderDetilePresenter, MyOrderPresenter and BrandGoodsListPresenter, and likely in other presenters too. Each one needs the same import swap and call replacement. Otherwise the old `m` import lingers and the codebase stays mixed. I still need to check whether anything else refers to `m` or `a_2` from utilcode. A test should confirm two things. A 401 on flags other than 4 and 6 still opens LoginActivity, and the flag-2 message is still toasted.